The street data loaders open their CSV files with a buffered reader that is never closed. Every load leaves a file handle open until garbage collection gets to it. After repeated loads this can leak descriptors and hold files that later need replacing. The streets loader and the other geometry loaders should release the file as soon as parsing ends, whether parsing finishes normally or fails partway.

DAOStreets builds a FileReader over getFile(), wraps it in a BufferedReader and reads lines until readLine returns null. Each line is split on semicolons. Only lines with exactly three fields (id, externalId, name) are kept, and the first line seen for an id wins in mStreets. Nothing ever closes the reader. If Integer.parseInt throws on a bad id, the reader is dropped mid-read and still stays open. I want the same structure in DAOStreetSectionsGeometry and DAOStreetSectionsGridGeometry, since they have the same leak.

I'll put the BufferedReader in a try-with-resources block and move the existing read loop inside it. Closing the BufferedReader also closes the FileReader it wraps, so I don't need a separate resource. This is tidier than a finally block with its own null check. If the FileReader constructor throws, there is nothing to close, because the reader was never built. The parsing logic stays exactly as it is: the three-field check, the note that split drops trailing empty fields, and first-wins on duplicate ids. Only the indentation moves. Whatever surrounding catch handles IOException now probably also sees close failures, which is worth a look. A test should check that a file with a duplicate id, a short line and a valid line gives the same mStreets result as before. It should also check that the file can be deleted or reopened after loading, including after a malformed id makes parsing throw.